The update dialog restarts the APK download whenever the user briefly leaves the app and comes back, so the download can run more than once. When the download fails, a toast appears but the dialog stays open and blocks the app. It should download once and close on failure.

Right now the callback that sets up the dialog's window calls download() unconditionally. That callback is probably onStart, given the stop/start behaviour. Each time the user switches away and returns, the dialog starts again and a second download begins alongside the first. I'll keep a boolean on the instance that is set just before the first download() call and skip later calls. The alternative of moving the call into a create-time callback means reworking setup that sits next to the key listener, and the guard is the smaller change. The flag lives on the fragment instance, so I still need to check what happens when the fragment is recreated.

The key listener swallows KEYCODE_BACK. So when onFail only shows the "更新失败" toast, the user is stuck behind a dialog that can't be closed. onFail should also call dismiss(). Tests should check that a stop/start cycle triggers exactly one download, and that a failed download closes the dialog.